The color settings and their listeners use unclear single-letter types (`c.w.g.m` and `c.w.g.p`) with a callback named `a`. The color-index fields and getters, and the items that react to them, should use the descriptive observable-data and observer types with an `onChanged` callback. That makes the code readable and easier to maintain.

Today `ColorStorage` holds `bouncingIndex` and `morphingIndex` as `m<Integer>`, and `getBouncingIndex` and `getMorphingIndex` return those fields directly. The time and dial items implement `p<Integer>` and react in `a(Integer)`: one calls `applyColor`, the other calls `refreshBouncing`. Nobody can tell what `m`, `p` or `a` mean without digging. I am switching to `androidx.wear.watchface.ObservableWatchData` and `Observer`, with `onChanged`. The fields keep their names, the getters still hand back the field itself, and the palettes and their indexing stay the same. The only change is the type names, so the palette logic and its comments stay as they are.

This only works if every other user moves at the same time. That includes the other implementers of `p<Integer>`, whatever code sets or observes these indices, and any comments that mention `a(Integer)`, like the dial item's class doc. A leftover `a` override would no longer compile, since its `@Override` would have nothing to override, so I will search for every `@Override a(` on these observers. A test should check that setting either index reaches `onChanged` on the registered items.